Users have no way to remove an icon from the desktop. They should be able to long-press a desktop item, get a menu, and delete the item from there. Today the desktop settings test can only get a desktop without the Forum function by editing the database directly.

At the moment, desktop icons in the Launcher respond only to a tap, which calls OpenItem. Nothing lets the user take an item off the desktop. Because of that, the SettingDesktopIcon test sets up its "desktop without Forum" by deleting the matching favorites rows with a LIKE match on the intent. That skips the user path entirely.

My plan is a long-click listener on each desktop ImageButtonEx. It remembers the pressed ApplicationInfo and shows a one-item menu whose code is DeleteIcon. RunCode sends that code to a delete routine, which removes the favorites rows whose intent equals the item's URI and then redraws the desktop. Matching on the exact intent should clear the item in both orientations. The test helper tapIcon is split so that a separate icon lookup can return null. The test can then long-press Forum, pick DeleteIcon, and assert the icon is gone before it opens the desktop-icon settings and adds Forum back.